Every question pager adapter builds a per-page holder of type `ViewHolder2`. The exam pager, mock exam pager, wrong-answer exercise, analysis and collection pagers all use it. The name tells a reader nothing about what the object holds or why there is a "2". Please give the holder type a descriptive name that says it carries one pager page's views. Use that name everywhere the adapters create it or pass it to their binding helpers, and keep behaviour exactly as it is today.

Today each adapter's `bindItem` creates a fresh `ViewHolder2`. It fills fields such as `headerLayout`, `pager`, `optionList`, `toolbar`, `analysisText` and `titleText` from the page view. It then hands the holder to private helpers like `bindSubQuestions`, `bindShortAnswer`, `setupAnalysis`, `setupSubQuestions`, `bindSingleChoice`, `bindMultiChoice` and `bindNoScrollQuestion`. Those helpers pass it on to `bindScrollContent`, which probably lives in `BaseTiKuPagerAdapter`. The holder is not cached or reused: it is one bag of views for a single bind of a single page. So I'm calling it `PageViewHolder`.

I'm renaming the type rather than adding a new class beside it and leaving the old one in place. Two holder types with the same fields would invite drift, and there is nothing to keep compatible. The holder is used only inside these adapters. So the rename touches the type itself, every `new ViewHolder2()`, every helper parameter, and the signature of `bindScrollContent` in the base adapter, plus any other files that still refer to the old name. I still need to search the whole project for stray references, including imports, before building.

No behaviour should change. The same fields are assigned in the same order. The same oddities stay as they are, for example the comment noting that stub, moveImage and imageUrl are adapter fields overwritten by the latest bind. There is no new logic to test. The build compiling is the real check. A quick pass paging through each adapter, including pages with sub-questions and short answers, should confirm that the pages render as before.